The UT tracking helper that pages, fragments and widgets use to record page appearances, clicks, exposures and measure events lives in a class called `k`, and its methods have single-letter names such as `k.C`, `k.B`, `k.h` and `k.d`. From a call site nobody can tell which event is sent. We want these call sites to read clearly. The tracking data that is sent must not change, so analytics keeps working as it does today.

In PhotoPickerActivity, once the album data is shown, the code builds a measure list holding "loadTime". It registers that list with `k.C(PAGE_NAME, PAGE_LOAD_EVENT, measureList, new com.microsoft.clarity.bl.d())`, then commits the elapsed time with `k.B(PAGE_NAME, PAGE_LOAD_EVENT, dimensionValue, measureValue)`. Judging from the arguments, C registers a measure event and B commits one. Nothing else in the call site says so. The same kind of opaque call appears across the app: `k.h` for custom events, `k.d` and `k.a` for clicks, `k.u` and `k.y` for page appear. I am renaming the class to `UTTrackUtil` and giving the methods descriptive names. Here those are `registerMeasureEvent` and `commitMeasureEvent`. Wrapping `k` in a new facade would leave two ways to make the same call, so I am not doing that.

The arguments stay exactly as they are, including the `com.microsoft.clarity.bl.d` instance, which I leave alone because its role is unclear. Every caller has to switch over in the same change, or the build breaks. That covers the other activities, fragments, the web view client and QianNiuApi, and probably more files as well. I will grep for any remaining references to `com.microsoft.clarity.bl.k`. Each overload has to keep its behaviour: pageAppear with two arguments and with four, and commitClickEvent with and without a map. A test should check that the page-load measure still goes out with "loadTime" under PAGE_NAME and PAGE_LOAD_EVENT.